Crash reports can stop uploading for the rest of a process's life. This happens when an upload attempt returns early: the handler is not initialized, the crash folder turns up nothing to send, or there is no network. Later crashes then sit on disk until restart. A pass that finds nothing to do should leave later uploads free to run.

In CrashHandler.uploadNextCrash the `reporting` flag is set to true before the early returns for `!initialized`, for the check after it, and for the no-network branch. Only a finished upload task resets it. So any bail-out leaves `reporting` stuck true, and every later call returns at the first guard. I'll move the assignment inside the `isNetworkConnected()` branch, right before `addExecTask`. Then the flag means exactly "a task is queued", and that task's own end still clears it. I could instead reset the flag on each early return, but that scatters resets and makes a missed path easy. Setting it only where work is queued is simpler. With no network, nothing is queued and the files wait for the next scan.

In CoreStartTest.b_crashIsUploadedOnNextStart, I'll create the `crash/cache` directory empty before the first activity start. That start's scan should then find nothing. The test keeps its existing check that the crash is uploaded on the next start, which pins down that an empty scan doesn't block later uploads.